QuestionActivity keeps its hot, brand and user question lists in static fields. Every new instance overwrites them, so a list still points at the views of an activity that has already been destroyed, and old instances stay in memory. The tests read these static fields too, so a check can pass or fail depending on which activity was built last. Each QuestionActivity should own its own lists, and the tests should read the lists of the exact activity they drive. A closed activity should also stop reacting to the integral and question-message broadcasts.

In QuestionActivity, hotListView, brandListView and userListView are static XListView fields. onCreate fills them each time an instance is set up, so every new instance replaces what the last one stored. A static field holding a view also holds that view's context, which keeps a destroyed activity alive. The tests make this worse. QuestionActivityTest builds an activity and then reads QuestionActivity.hotListView, QuestionActivity.brandListView and QuestionActivity.userListView rather than anything on the instance. The lookup works only because that activity happens to be the newest one. AddQuestionActivityTest has the same habit: it builds a QuestionActivity, throws the reference away, and waits on the static userListView.

The fix at the root is to make the three list fields plain instance fields. I considered clearing the statics in onDestroy instead. That would stop the leak but not the overwriting, and the tests would still depend on which activity was built last. Once the fields are no longer static, every test access has to go through an instance. In this test class that means questions(activity.hotListView), position(activity.userListView, …), row(activity.userListView, …), activity.userListView.performItemClick(…) and activity.hotListView.pullToLoadMore(). In AddQuestionActivityTest I keep the built activity from setup().get() and read its userListView.

The registration in QuestionActivity has a related problem. registerReceivers creates a BroadcastReceiver as a local variable, so nothing can unregister it. A destroyed activity then keeps answering INTEGRAL_RECEIVE and AC_QUESTION_MESSAGE, clearing lists and refreshing questions nobody sees. I keep the receiver in a field and unregister it in onDestroy before calling super. While I'm in that handler: it clears userItems without telling userAdapter. I add a notifyDataSetChanged call so the adapter never describes rows that no longer exist. This assumes userAdapter is always set by the time a broadcast arrives. That probably holds because registerReceivers runs from onCreate, but I still need to confirm the order.

The search test has one detail to check. Its waitFor lambdas did not refer to activity before, and now they read activity.hotListView. Java only lets a lambda capture a local that is effectively final. activity is probably assigned once in that test, but I'll confirm it compiles rather than assume. The first test already captures activity in its waitFor on hotItems, brandItems and userItems, so that case is fine.

Nothing the tests assert should change meaning. The hot list should still show "宝马3系多久换一次机油？" exactly once. The brand button should still read 奥迪. The brand list should include the A4L and brand-only questions and exclude the Q5 and BMW ones. The user list should include the DSG question but not the BMW one. The new-reply mark should be visible on the Q5 row and gone on the DSG row. Clicking the marked row should open QuestionDetailActivity with QUESTIONID "12". The search test should still trim "  换挡顿挫 ", show 10 matching results, and reach 12 after pullToLoadMore. These tests now pin down that each activity's own lists hold its data.

Something I'd like a test to pin down as well is that a destroyed activity no longer reacts to a broadcast. Another is that building a second QuestionActivity leaves the first instance's lists untouched. With instance fields the second case follows naturally, but an explicit check would stop someone from adding the static fields back later.